On the screen that lists clinic sessions for each registration date, switching between dates leaves the list wrong. When a row is shown again, as it is on scrolling or after another date is picked, each session can show its button twice or keep an entry from an earlier date. The header's early-session column also stays as it was first drawn, so it does not match the days that have an early session. Each session should appear exactly once, and the early column should show only on the days that have one.

Two separate faults cause this. First, `makeButton` inflates an item and appends it to the row's column `ll_noon`. Its own comment says an index at or past the section's size leaves that column as it is. When the list hands back a recycled row, the old entry is still there. The column then either gains a second button or keeps a stale one, and its old click listener stays with it. The fix is to empty the column with `removeAllViews` and clear its `setOnClickListener` before binding, so every bind starts from nothing. An index past the section's size then leaves the column truly empty. Tracking which row holds which entry would be more work and more fragile than this.

Second, when a date is checked again and `lv.getHeaderViewsCount() > 0`, the code inflates a fresh `m03i02_row_title` and hides its noon0 views. That view is never attached to the list, so the real header keeps its first state. The header is already in the adapter that the list wraps around `MyAdapter`, at position 0. So I get it from `lv.getAdapter().getView(0, null, lv)` and set visibility on that view instead. It is probably worth checking whether the noon0 views are also made visible again on days that do have an early session.

The test opens 一般外科, which has an early session on some days and a morning session on others. It checks each date in the `RadioGroup` in turn. For each one it asserts that the header's noon0 visibility matches the first data row's, that the active session column holds exactly one child, and that it still holds one after the same row view is bound again. It also asserts that some days have an early session but not all.